The documentation entry model is hard to read and maintain because it refers to its JSON, logging, coroutine and query helpers through short, meaningless names (an imported JSON type called `b_2`, a logger reached through `a_2.a`, a dispatcher obtained via `d1_2.c()`, single-letter accessors like `I`, `F`, `C`, `x`, `d`). Nobody can tell what the parsing or queries do without digging. The file should use the real, recognisable library types and method names, with parsing, querying, threading and logging behaving exactly as before, consistent with the sibling Realm entries being cleaned up the same way.

Today `DocumentEntry` imports `ad.b_2`, `kf.a_2`, `kotlinx.coroutines.d1_2` and `w6.n_2`, and the body calls things like `json.I("title")`, `json.F("author", -1453L)`, `json.C("children")`, `json.x("visible", true)`, `this?.d("relType", ...)` and `a_2.a.i(tag).b(msg)`. Going by call shape and surrounding code, these are plain `JSONObject` accessors, a Realm query predicate, the coroutine main dispatcher, a Timber logger and Gson's `JsonObject`. Their names are unclear and say nothing, so every reader has to reverse the meaning from context. I want to put the standard names back and change nothing else.

The mapping I settle on: `b_2` is `org.json.JSONObject`, since `fromJson` also uses `getStringOrEmpty` and `optRelType`, which are extensions on that type. `I` becomes `optString`, `F` becomes `optLong` with the same defaults (including the `-1453L` sentinels and `this.localId`), `C` becomes `optJSONArray`, and `x` becomes `optBoolean` with the same `true` defaults. `toJson` builds its result with kotson's `jsonObject`, so `n_2` must be Gson's `JsonObject`. In `fetchByKeysLive`, the project branch uses a prefix predicate. That fits `beginsWith`, which the sibling `WorkingOrderEntry` cleanup also uses for `d` with an id prefix. `d1_2.c()` is probably `Dispatchers.Main`. That also fits the Realm usage: `awaitFirst` relies on async queries, which need a looper thread, and the other entry files get the same substitution. The logger call is a tagged error log, so `Timber.tag(...).e(...)`.

I could have wrapped the cryptic names behind readable aliases and left the imports alone. That would add a layer of indirection and leave the odd types in place. Using the library types directly keeps the file consistent with `WorkingOrderEntry`, `TimeEventEntry` and `ProjectEntry`, which get the same treatment. It also drops dependencies nothing else should need.

Edge cases to keep intact: `optString` yields an empty string for a missing key, so `templateTitle`, `relKey1` and `summary` stay non-null, as before. `optJSONArray` yields null, which is why `children`, `groupIds`, `labelIds` and `printOptions` use safe calls. `availableActions` calls `toStringList()` without one, so that extension must still accept a nullable receiver. The hidden-document check must still return null when `visible` is false. An entry with an empty `documentId` must still be logged and dropped. `createdOn` must still fall back to a fresh UTC time.

Elsewhere, every file that imported these types has to switch in step, or the shared extension functions (`getStringOrNull`, `toLongList`, `toArrayWithJsonObjects`) will no longer line up with the receiver type. Those extensions probably need their receivers checked too. I also want to confirm Timber is planted in the application so the error log still goes somewhere.

A test should feed `fromJson` a few payloads. `visible: false` gives null. A missing `documentId` gives null. Missing `documentSchemaId` and `author` give `-1453L`. A missing `documentCreatedOn` gives a non-empty timestamp. Missing arrays leave empty lists and do not crash. Present `containsAllSignatures: false` is honoured. For queries, `fetchByKeysLive` with project keys should match any `relType` that starts with the project raw type, while other kinds match exactly. `toJson` should still send `Prefs.pnr` as author, whatever author is stored.